In BaseLazyFragment, the field isDataLoaded holds the opposite of what its name says. It is true while the data still needs loading and becomes false once loading starts. Anyone reading or subclassing the fragment is likely to misread the lazy-load guard. The name should match the meaning, with no change in behaviour.

Today the field starts as true, is set back to true in onCreateView for each new view, and is tested in tryLoadData together with isViewCreated and isVisibleToUser. When all three are true, tryLoadData flips the field to false and calls lazyLoadData. So "true" means the load is still outstanding. The comment above the field already says "whether the data still needs to be loaded", but the name says the reverse. I could invert the field's values to fit the current name. That would mean touching every assignment and the condition, with a real risk of breaking the at-most-once-per-view rule.

Renaming the field to isDataPending keeps every value and branch as it is and only fixes the wording. The field is private, so subclasses cannot touch it directly. I still need to check that nothing refers to it by name, for example through reflection. A test should show that lazyLoadData runs exactly once per created view however often visibility toggles, and runs again after the view is recreated.